The PIN entry screen and the promo code activation screen in the TV app don't come up working. Their fragments never get a presenter, a view state or a router. Nothing is injected into them, and the MVP layer has no registration telling it how to bind their presenters. The settings, splash and test billing screens work this way already, and the PIN and promo screens should too. They should open, keep their state and respond like the other screens. The PIN reset steps depend on the same wiring and should also get what they need.

The reflector fills sViewStateProviders and sPresenterBinders with fixed entries for SettingsPresenter, SplashPresenter, TestBillingPresenter and their fragments. It then copies in the maps exposed by the blocking_screen feature's MoxyReflector. Neither PinPresenter nor ActivatePromocodePresenter is listed anywhere. When PinFragment or ActivatePromocodeFragment asks for its binder, or a presenter asks for its view state, the lookup finds nothing and the presenter is never attached. On the Dagger side, PinComponent and ActivatePromocodeComponent declare no members, so these fragments are not injected either.

The fix has two halves, and both are needed. In the reflector I add a view state provider entry for each of the two presenters and a binder entry for each of the two fragments, next to the existing app-level entries. I keep the blocking_screen merge as it is. I considered giving these screens their own feature-level reflector map to merge in, the way blocking_screen does. But they live in the app package like settings and splash, so direct entries are the consistent choice. On the DI side, the components gain inject methods for PinFragment, ActivatePromocodeFragment and the two reset-PIN fragments. The generated component implementations fill in presenter and router from the PIN interactor, the profile settings interactor and the shared providers. I add a PinPresenter$$ViewStateProvider that returns PinView$$State.

Names need care. The PIN binder entry points at PinFragmentPresentersBinder, without the $$ that the settings and splash binders have. That matches the TestBillingFragmentPresentersBinder entry, but I still need to confirm that a class by exactly that name exists. The same goes for the promo binder's $$ name. ActivatePromocodePresenter sits under ui.accountsettings.change.presenter.promo while its fragment sits under ui.promo.view. That split is unclear and needs a look so the keys match the real classes. I also need to check whether sStrategies needs entries for the PIN view, since it is currently filled only from the blocking_screen map.

A test should ask the reflector for the binders of PinFragment and ActivatePromocodeFragment and get non-empty lists back. It should check that the PinPresenter provider hands out a PinView$$State. It should also check that injecting each fragment through its component leaves presenter and router non-null.